The vehicle model implementation branches on HTTP response codes using bare numbers, 200 for success and 401 for unauthorized, in every `when (response.code())` block across its API callbacks. Someone skimming the file has to remember what each number means, and the same literals are repeated in several places, so it is easy for one branch to drift from the others. I want these status checks to read by meaning instead of by raw number, consistently in every callback, with no change to what happens on success, on unauthorized, or on any other code.

Right now each Retrofit `onResponse` in `AddVehicleModel_Impl` ends in a `when (response.code())` with a `200 ->` branch and a `401 ->` branch, plus an `else`. In most of them the 200 branch checks `response.body() != null` and compares `success` to "1" before acting, and the 401 branch only logs "HTTP_UNAUTHORIZED" through `LogCalls_Debug.d`. One callback's 200 branch is empty, with a comment saying success was already delivered above. The behaviour is fine; the problem is purely readability and consistency, since the numbers carry no name and the log message already spells out the meaning the code does not.

Rather than defining constants of my own in this class or a shared object, I'll use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`. They are part of the standard library on Android and the JVM, already named exactly like the log text, and need nothing beyond an import. They are compile-time `int` constants equal to 200 and 401, and `response.code()` returns an `Int`, so they work directly as `when` branch conditions with identical matching. Retrofit does not seem to offer its own status constants in the imports here, so this is the lightest option that keeps a single obvious meaning.

The change touches every `when` in the file: five blocks, each with a 200 branch and a 401 branch, and I want all of them converted so no literal lingers and invites the inconsistency this is meant to fix. The `else` branches and everything inside the branches stay exactly as they are, including the null check on the body and the "1" comparison, and the empty 200 branch keeps its comment. I'll add the `HttpURLConnection` import alongside the others. Other model implementations in the project probably use the same literals; whether to convert them too is worth a look, but this file is the scope for now.

Since the constants equal the old literals, there is no behavioural edge case. A test, if any, should pin down that a 200 response with `success` of "1" still reaches the success path, that a 401 only logs and produces no extra callback, and that some other code such as 500 still falls to the `else` branch. Those checks would catch an accidentally swapped constant, which is the only realistic mistake here.